The customer-issue card builder in the order flow does not compile against the current data models and UI kit. It refers to helpers and a scope type whose names (k0, c_2, d0) are unclear and do not belong to our code. It also reads fields and sets properties under names that the complaint models, TextData, BgConfigData, StepItemRVData, TitleData and ComplaintDetailRVData do not have. I want it to build the same complaint card through the project's real APIs: header tag, timeline, verification steps and photos, status texts, ticket row and action buttons. Until then, the complaint card cannot ship.

Today `buildCustomerIssueModel` takes its coroutine scope as a type named `d0`. It resolves a message's icon through `k0.p`, and it styles the arrow glyph in the "view details" text with `c_2.m`. None of these names says what it does. The rest of the builder also assumes shapes the models do not have. It reads `key` and `message` on text messages where the model has `msgTag` and `value`, and `iconColorType` on the title message where the field is `iconType`. It reads `actionType` on click actions, which expose `type`. On TextData it sets `showBorder`, `prefixIcon`, `deeplink`, `tag` and `bgConfigData`, and it calls `makeClickable` and `applyHeaderStyle`. On BgConfigData it uses `stroke`. So the file cannot build, and the fix is to rename against what the models and kit really expose, not to add shims.

The scope becomes a plain `CoroutineScope`, and the icon glyph comes from `IconConfig.glyph`. The blank check and the tick fallback stay as they are. For the arrow glyph I drop the `c_2.m` call and keep only the foreground colour span from `spanStart1` to the end of the builder. I can't tell what that call did beyond touching the glyph's range, so the arrow may now look slightly different, and that needs a visual check. The text-config conversions move to `getTextData` and `getTextDataOrMarkdown`. ZMTextConfig reads go through `getValue` and `getIsMarkdown`. Icons move from `prefixIcon` to `iconData`, and each link becomes a `clickUrl`: the order-details link built from `item.id` on action buttons, and the raised-ticket deeplink on the ticket details text. The `tag` values become `extraData`, and TitleData's icon goes to `startIconFontData`. Borders are now carried only by `bgConfig` with `strokeWidth`, because TextData has no `showBorder` flag. The issue title is a plain string, so I wrap it in `TextData(text = it)`.

The header tag needs a BgConfigMapper overload that takes a fill colour and a border colour and defaults missing colours to 0. I add it beside the existing mapper. The tag's text is now optional inside ComplaintTagConfig, so `tagConfig.text?.getTextDataOrMarkdown(...)` yields null whenever the text is missing. The elvis then falls through to the status-text tag, which matches the existing comment. The card background override uses `ColorConfig.resolveColor`. CustomerIssue also has to gain the fields this builder reads: complaint messages, tag config, verification status, raised ticket details, description, extra info, background colour, dishes, action buttons, header title and button visibility.

There are a few behaviour points to watch. Live status moves from `item.orderState.isActive` to `!item.orderItemViewModel.isHistory`. That should mean the same, but it needs a look for orders that are neither active nor history. Verification list items map the last-item flag to `hasBottomSpace`, because StepItemRVData has no `showBottomLine`. I still need to check that the connector really stops at the last item. The media row becomes an `ItemSection` that scrolls horizontally. Its id stays the hash of the tile list, and it is still added when no tile was built. Dropping `applyHeaderStyle` on the header title may change its typography, so I should compare it against the design.

The named arguments to ComplaintDetailRVData change as well. They become `verificationData`, `complaintStatusTitle`, `complaintStatusSubtitle`, `ticketTitle`, `ticketSubtitle`, `ticketTag`, `positiveActionBtn`, `negativeActionBtn` and `headerTitleTextData`, and each one needs to match that class's constructor. The review card coroutine was built on the same wrong assumptions (`asTextData`, `parser`, `setBgConfig`), so it moves to the same API too.

Tests should pin several cases. A tag config without text has to fall back to the status tag with `headerBgData`. Only the last list item in a verification content gets `hasBottomSpace` false. The media section's id is the hash of its items, and the section scrolls horizontally. Action buttons carry the order-details `clickUrl` and `extraData` equal to `item.id`. The ticket details text carries the deeplink as its `clickUrl`. Live status stays off for history orders even when the timeline is shown.